When the login screen is opened from outside the app, to validate a user or to recover a password with a token, it can crash or misbehave. The screen's setup does not finish before the external-start handling runs, so validation and password-reset flows are unreliable. Both entry paths should work.

In onCreate, LoginActivity builds the logger and hides the soft keyboard. It then checks whether extras say "TipoStart" is "externo". If so, it stores the token in S_tokentemporal and calls MakeValida() or Newpassword(S_tokentemporal), depending on "Modo". Only after that does it call Init(). Init() probably sets up views, fields or helpers that MakeValida and Newpassword depend on. When they run first, they would touch uninitialized state, and that likely explains the failures on the external path.

The least disruptive fix is to call Init() before the external-start branch, so the normal launch and the external launch share the same setup order. I won't duplicate initialization inside each handler. I still need to confirm that Init() doesn't rely on anything the branch sets, such as S_tokentemporal, and that it doesn't overwrite state the handlers create. A test should start the activity with "TipoStart" set to "externo" in both modes and check that no crash occurs and the expected flow appears. The regular start path should stay unchanged.